On the main crop screen, if the user leaves the page before the pest-alert banners finish loading, the 7-second banner auto-rotation still starts. Nothing stops it later, so it keeps running in the background. It should only start while the page is actually visible.

Right now the banner callback adds the web view to pestalert_banners and then always creates a new Timer in slider, scheduling SliderTimer every 7 seconds. The comment says killSlider in onPause stops it and the next onResume makes a fresh one. That assumes the timer was created while the fragment was resumed. If the banners arrive after onPause has already run, the timer starts with nothing left to stop it. It also holds onto the fragment. When onResume comes back it probably starts another timer, which would leave two rotating at once.

The simplest fix is to check isResumed before creating the timer. A paused fragment then skips it, and the later onResume takes over starting rotation. I still need to confirm that onResume really does start a timer once the banners exist. Moving the start into onResume alone wouldn't cover banners that load while the page is already resumed. A test should load the banners after pausing, check that slider stays null, then resume and check that exactly one timer runs.